The Kotlin MenuTitleSubtitle composable draws its own title-and-subtitle column instead of using the shared M3ListTextKt.MenuTitleSubtitle, so menu rows can look different from the rest of the list text. It should delegate to the shared version, and that version's recompose restart must still work.

Right now the Kotlin MenuTitleSubtitle lays out a Column with two Text calls. I want it to call M3ListTextKt.MenuTitleSubtitle_jA1GFJw directly. That makes the restart path matter. When the scope restarts, MenuTitleSubtitleLambda re-invokes the function with its captured arguments. It ORs the low bit into $$changed before updateChangedFlags and passes the defaults mask through unchanged, so unspecified colours are resolved again and not frozen. M3ListTextKt now builds this lambda from currentModifier, with no cast, in the same place where the other restart blocks are renamed to *Lambda.

The captured $modifier field is probably typed more loosely than the modifier.Modifier parameter, so the invoke call needs an explicit cast. I put that cast at the call site and leave the field as it is, because the constructor is fed an uncast currentModifier. The sibling constructors cast their arguments to types with unclear names such as q0.q_2. That differs from this one, so I should check that those classes accept what they are given.

Tests should pin down three things. A restart must keep the same modifier instance. Defaulted colours, which set bits 8 and 16 in defaults, must still resolve to the theme defaults after a restart. An empty subtitle from the Kotlin caller must reach the shared function as null and not be shown.